The team-rankings row's view-holder factory lives in a class called NameUtils, which says nothing about what it does. Another class with the same name, in a different package, is unrelated. This makes the adapter's dependency confusing to read. The factory should have a name that describes team-ranking holders.

Today TeamRankingsAdapter imports app.util.NameUtils. For every row whose index is not zero, it calls NameUtils.createViewHolder(viewGroup). Before that call it reads TeamRankingViewHolder.ITEM_VIEW_TYPE so the holder class is initialized first. The class's own doc comment calls it "the team-rankings row's view-holder factory", yet its name suggests string helpers. Elsewhere, ItemDiffCallback extends a different NameUtils from the callback package. Having two unrelated classes with the same simple name is misleading. I am renaming the app.util class to TeamRankingHolders and updating its private constructor. I am also pointing ItemDiffCallback at DiffUtil.ItemCallback, since that is what it really extends.

In this adapter only the import and the call site change. The ITEM_VIEW_TYPE read and the top-row inflation path stay as they are. I still need to check for other callers of the old app.util.NameUtils. A quick test should confirm that a row whose index is not zero still gets the item_team_ranking holder, and that row zero still inflates item_team_ranking_top.